In the Baidu map controller, centering the map on a location lands in the wrong spot. Both "move to this location" calls pass the incoming LocationInfo straight to the map without converting it to Baidu coordinates. Reverse geocoding, by contrast, already converts first, so the map and the geocoder disagree about where a point is. Separately, geocoding and reverse geocoding create a fresh GeoCoder on every request and never release it, so repeated lookups leak SDK resources. Map centering should land on the right spot, and finished geocoder instances should be released.

Right now LocationToPostion assigns the incoming info directly to transLocationInfo and feeds it to LocationTransUtils.getBaiduLatlng. The zoom-level variant does the same with the raw info when it calls newLatLngZoom. reverseGeoCode is different: it runs the location through LocationTransUtils.transLocationInfo(location, LocateType.BAIDU) first, and its comment says the input is converted to Baidu coordinates before the query. The likely cause is that callers hand in coordinates in another system, and only the geocoding path converts them. The name transLocationInfo in LocationToPostion suggests a conversion was always intended there.

The simplest consistent fix is to use the same transLocationInfo call in both centering methods. I could convert at each call site instead, but reverseGeoCode already converts inside the controller, and the controller is the Baidu-specific layer. Keeping the conversion here matches that. One thing still needs a look: whether transLocationInfo handles input that is already Baidu by returning it unchanged. If it converts unconditionally, callers that already pass Baidu coordinates would be shifted twice. The rest of LocationToPostion after the animate call should probably use the converted value too. It does, since it reads transLocationInfo.

For the leak, reverseGeoCode and geoCode each call GeoCoder.newInstance() per request and never destroy it. I'll make the local final so the anonymous listener can capture it, and call geoCoder.destroy() at the end of the result callback, after the listener has been notified. This goes outside the success and failure branches, so both paths release the instance. Destroying from inside its own callback should be fine, because the SDK has already delivered the result. A shared long-lived GeoCoder is the alternative, but it would need the listener swapped per call and would race with concurrent requests. One instance per call with cleanup is simpler. One case stays open: if the SDK never calls back, for example because the query fails before dispatch, the instance still isn't destroyed.

Tests should check that a WGS/GCJ input moves the map center to the converted Baidu LatLng in both centering methods. They should also check that reverse geocoding and map centering agree on the same point. For geocoding, destroy should run once after either a successful or a failed result.